A SerializableRectF written through Java serialization, for example into a Store file, reads back with zero coordinates instead of the values it had. Saved rectangles should round-trip intact so that code persisting shapes gets back exactly the left, top, right and bottom it stored.

SerializableRectF extends android.graphics.RectF and implements Serializable, and it only adds constructors. The coordinates left, top, right and bottom are declared in RectF. RectF is not itself Serializable, so default serialization writes none of its fields. On reading, Java runs RectF's no-argument constructor instead, and every coordinate comes back as zero. Nothing in the subclass carries the values across, so a stored rectangle silently turns empty.

I could copy the coordinates into fields of the subclass, but that would duplicate state that RectF callers change directly, and the copies would drift apart. So I am adding private writeObject and readObject methods. Each one calls the default mechanism first and then writes, or reads back, the four floats in a fixed order. The order has to match on both sides. A test should store a SerializableRectF(1, 2, 3, 4) under a key in a Store, commit it, reopen the file, and assert that the rectangle read back equals the original. That check probably relies on RectF's coordinate-based equals, which is worth a look.